The dialog that asks users to set a wallpaper from a scanned QR code is built through an in-house popup wrapper, not the XPopup library that the rest of the app is moving to. It should open through XPopup and keep its current behaviour: the back button must not close it.

Right now the companion helper in QRCodeSetupWallpaperDialog builds the dialog with PopupDialogs.DialogBuilder(context). It calls setCancelable(false), hands the dialog to asCustom, and shows it. Across the codebase these wrapper builders are being replaced with XPopup.Builder, so this call site has to follow. Otherwise it would still depend on a wrapper that is on its way out. I'll import com.lxj.xpopup.XPopup, drop the PopupDialogs import, and use XPopup.Builder(context). The asCustom(...).show() chain can stay as it is, since XPopup has the same calls.

The thing I have to get right is how setCancelable(false) maps over. I'll use dismissOnBackPressed(false), which is the same choice the other migrated call sites make. Where those sites also had setCanceledOnTouchOutside(false), they add dismissOnTouchOutside(false). This dialog never set that option, so I won't add it. A tap outside the dialog is therefore governed by XPopup's default, and I still need to check what that default is. A test should show that pressing back leaves the dialog open.